On the user info screen, two things go wrong. Confirming an unchanged nickname after choosing a new photo or sex clears the pending change, so saving reports nothing changed. Cancelling the camera still reads a stale or missing temp.jpg as the new photo. The pending change should survive, and a cancelled camera should change nothing.

In UserInforActivity the nickname dialog's confirm handler sets isChange from whether the typed nickname differs from the one stored by GetUserInfo. That overwrites any flag set earlier by a new photo or sex, so re-confirming the stored name throws the new photo away. The fix is to OR the nickname comparison into the existing flag rather than assign it. A flag that is reset more carefully elsewhere would cost more than this and gain nothing. In onActivityResult the PHOTOHRAPH branch ignores resultCode, so a cancelled camera still builds a file for temp.jpg, which may be absent or left over from an earlier shot. Requiring RESULT_OK there fixes it.

In UserInforActivityTest I pin both paths. After picking a photo, renaming to the stored nickname and saving must still give "修改成功". On a fresh screen, a RESULT_CANCELED camera result with null data must leave the save button reporting "暂未修改!". I call onActivityResult directly because Robolectric can't start the camera.